Screens that need to show an HTML page, such as terms or an info page, with a title in a full-screen view have no shared helper. Screens that let the user e-mail something, optionally with a file attached, have none either, so each screen would build this itself. Add reusable ways to show an HTML page full screen with its title, and to open the user's e-mail app with the recipients, subject and body filled in and an optional file attached.

The helper class already holds small static device helpers, such as the connectivity checks and isAmazonDevice, along with server-value cleanup. Two static methods that take a Context fit beside them. For the HTML page, the plainest approach is a WebView loaded with loadDataWithBaseURL (null base, "text/html", "utf-8") and placed as the content of a Dialog. That dialog uses the full-screen Theme_Material_Light style and gets setTitle, so no new activity or layout file is needed. StringUtils is also gaining a setHtmlText that sets a font size on an existing WebView. That one serves a different purpose, inline HTML in a view that already exists, so I keep the page dialog separate and do not route it through setHtmlText. A Dialog needs an Activity context, so callers have to pass one.

For e-mail, I build an ACTION_SEND intent with type "message/rfc822" and the EMAIL, SUBJECT and TEXT extras, then wrap it in createChooser, titled with the subject, so only mail-capable apps tend to be offered. A file cannot go out as a raw file URI, so when it is non-null I use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That depends on a matching provider being declared in the manifest, with a paths resource that covers the file's directory. I still need to check both exist, or getUriForFile will throw. A null file simply sends no attachment. A useful test checks the intent's extras, the chooser wrapping, and the grant flag appearing only when a file is given.